Touch-mode focusability of the D-pad-driven controls is tied to whether the device is in night mode. A phone user who turns on dark theme gets views that grab focus on touch, and a TV running in light theme loses it. Focusability should follow whether the app runs on a TV, not the color theme.

In ConfigGroupActionsDPadFocusManager, onFocusEnter reads rootContext.isNightMode() and copies the result into isFocusableInTouchMode on the action views, starting with firstAction. The same pattern repeats in the other focus managers: config and config-group view holders, subscription edit, custom config and both UI settings screens. Night mode was standing in for "this is a TV", but the two are unrelated. Dark theme on a touch device wrongly makes views steal focus on tap. I'm replacing the check with rootContext.isTv() from the extension package, since the D-pad behaviour is really about the device being a TV.

The value is still recomputed on every focus entry. I'm leaving that in place, so a UI-mode change is still picked up on the next entry. I'll swap the import and update the comment in every manager at once, so none keeps the old rule. After that I need to confirm no other code still calls isNightMode for focus purposes. A test should pin down that on a non-TV context with night mode on, the actions are not focusable in touch mode. On a TV context in day mode, they should be.